The photo gallery tests don't open a gallery the way a user does. Today each test builds a hard-coded gallery item from an inline JSON string, picks the third entry of the fronts list and pushes a gallery fragment straight into the container. That skips the real path of opening the Photos front and tapping a gallery item in its feed. If that path breaks, or the served feed stops matching the inline JSON, these tests still pass. The gallery tests should reach the gallery through the app's actual navigation, using the feed the app serves.

Right now the helper `openGallery(MainActivity)` parses a JSON literal into a `PrestoItem` labelled "Demo News"/"gallery". It takes `MainActivity.getFrontsList().get(2)` as the front and calls `PhotoGalleryFragment.newInstance(front, item)`. It then commits a replace into `R.id.within_app_fragment` with a back-stack entry. After that it waits until the grid has an adapter and the loading dialog is gone. Every test calls `AppDriver.start()` first and passes the activity in.

The weakness is that nothing checks that a front shows a gallery item, or that tapping it opens the gallery. The index 2 is a guess about list order, and the JSON is a copy of what a feed might serve, not what it does serve. Those tests are meant to cover how the app behaves, so they should enter the gallery the same way a user does.

My plan is to start the activity with an intent whose "openFront" extra is "Photos". I need to check that `AppDriver.start` has an overload taking an `Intent`, and that `MainActivity` honours that extra. Next I grab the `ListView` at `R.id.listview_presto` and wait until its adapter exists and has at least one row. I walk the adapter for the first row that is a `PrestoItem` whose `getJsonType()` equals "gallery" and call `performItemClick` on that position. The feed probably mixes in headers or other item types, so a fixed position would be fragile, which is why I scan for the row. Then I wait until `findFragmentById(R.id.within_app_fragment)` is a `PhotoGalleryFragment`, take it, and keep the existing grid-and-dialog wait. Since the helper now starts the activity itself, it no longer takes a parameter or throws, and the static `GALLERY_ITEM` and the `FrontItem` import go away. `Intent` and `ListView` imports come in.

I could have kept building the fragment directly and only read the item from the served feed. That would still skip the click handler, which is the part I most want covered. Reading the gallery back from the fragment manager, rather than holding a reference I built, also proves the app picked the right fragment.

There are edge cases. The scan loop has no upper bound, so if the Photos feed has no gallery row it will run past the end and fail with an index error, not a clear assertion. That still fails the test, which is acceptable for a fixture that is supposed to contain one. The `instanceof` check comes before the cast, so non-Presto rows are skipped safely. I pass `position` as both position and id to `performItemClick`. The list's click handling probably reads the item from the adapter by position; that needs a look.

Each test now gets its activity from `gallery.getActivity()` cast to `MainActivity`. The rest of each test, the grid count of 6, the pager, ad slot and Localytics checks, stays as it is. The tests should pin down that the served Photos front really yields a gallery whose grid loads the served image slides. That guards the real navigation instead of a handmade fragment.